DPIUtil, Log and ToastUtils have moved out of the shared com.weltetia.common.utils package into the SDK and core libraries. This file still imports them from the old package, so it no longer resolves those classes. It needs to point at their new home so the module builds again.

Today this file imports DPIUtil, Log and ToastUtils from com.weltetia.common.utils. DPIUtil now lives in com.weltetia.jdsdk.utils, ToastUtils in com.weltetia.jdsdk.widget, and Log in com.weltetia.corelib.utils. Other files already import Log from that corelib package. The fix is to switch these three imports to their new packages and leave everything else alone. I considered keeping forwarding shims under common.utils, but the other files touched in the same sweep import the new packages directly, so this file should match. HttpGroup$HttpRequest and HttpGroup$HttpSetting stay in common.utils. The odd dollar-sign form of those names is unclear to me, but it is outside this move.

Call sites should not change, as long as the relocated classes keep the same static method signatures. That still needs a look for Log and ToastUtils in particular. Nothing here adds behavior, so compiling the module is the real check. Afterwards I should grep for any leftover common.utils imports of these classes, and of JDMtaUtils and JSONObjectProxy, across the remaining files.